In the match list, each row's nakshatra/rashi summary is run together with no spaces, so it probably reads like "Purva PhalguniNakshatra,LeoRashi" instead of "Purva Phalguni Nakshatra, Leo Rashi". The "janma" label in the match PDF report is likewise glued to whatever follows it. Both should read as normal words. The row text should be checked exactly in tests, not just by its prefix.

In `MatchListAdapter`, each summary string is built by concatenating the array entry straight onto the label: `le_arr_rasi_kundali[...] + le_lunar_rashi` and `le_arr_nakshatra[...] + this.le_nakshetra`. The two parts are then joined with a bare ",". Nothing adds whitespace, so unless the resource labels carry their own spacing the words run together. In `MatchPdfReportFrag`, `le_janma` is read from `R.string.l_janma` with no trailing space and is probably prefixed to another value in the same way. I could put the spaces into the string resources instead, but Android probably trims leading and trailing whitespace in XML strings unless they are quoted. Other screens may also use those labels unpadded. So I add the separators in code: a space between each name and its label, a ", " between the two halves, and a trailing space on `le_janma`. The second person's row gets the same treatment as the first.

In the test, the loose `startsWith("Purva Phalguni")` check on `others1` becomes an exact match: "Purva Phalguni Nakshatra, Leo Rashi". That pins both separators and the label order. `others2` keeps its prefix check. While in the edit-dialog test, I also assert that the father field's hint reads "Father's name", so the label shown to users is checked too.